When `initialize()` in `LoggerExceptionCodes` runs, another thread can read the shared exception-message map while it is still partly filled. A lookup during that window finds no message for a valid code. Readers should only ever see the full set of codes and messages.

Right now `initialize()` puts a fresh, empty `Hashtable` into the static `exceptionsMap` field and then fills it with `put` calls, one code at a time. During that run the field already points at a map with only some of its entries. A reader that looks up a message then, for example for `INVALID_URL` or `INVALID_BUFFER_SIZE`, which are added last, can get no message. The same happens on a second call to `initialize()`, which swaps out the old, complete map for an empty one.

My fix is to build the map in a local variable with the same name and assign it to the static field only after the last `put`. Readers then see either the previous map or the complete new one, never a half-filled one. I am not locking every reader, because the field is only written here. I still need to check whether the field is `volatile`. Without it, another thread may not be guaranteed to see the newly assigned map. A test should call `initialize()` from several threads while other threads read, and assert that every known code always resolves to its message.